The builder for UserProfileComponentImpl sets its DataComponent dependency through a method and field named appComponent. That name is misleading, because the value is a DataComponent and not an app component. Callers should set the dependency under a name that matches its type, so component wiring reads clearly.

Right now Builder keeps a DataComponent in a field called appComponent and exposes a setter with the same name. build() throws IllegalStateException when that field is null, and the setter rejects a null argument through Preconditions.checkNotNull. initialize then copies builder.appComponent into this.dataComponent. The type is correct everywhere; only the name is wrong, and it suggests a different dependency than the one actually held.

I'll rename the field, the setter and the javadoc mentions to dataComponent. I could keep appComponent as a deprecated alias instead, but that leaves two names for one dependency, so a plain rename is cleaner. The null check and the error message built from DataComponent's canonical name stay the same. Every caller that still uses builder().appComponent(...) will stop compiling and has to switch. That is probably the wiring code in other files, which needs a search. A test should check that build() still throws without the setter call and that a component built via dataComponent(...) works.